The Dagger modules in the injection package have names that no longer say what they provide. The module behind report requests and the report presenter is called ReportModule, the one behind the report repository is ReportServiceModule, and others are named after screens or old features (StateWise, Reset, Alarm, Calendar2). Anyone wiring a component has to open each module to learn which server resource it covers, and DeviceModule means something different from what its name suggests. Each module should be named after the resource it covers (user, device, command, geofence and so on), consistently across every component and its callers.

The dashboard component's Builder holds one field per module: appModule, userServiceModule, deviceServiceModule, reportServiceModule, reportModule, stateWiseModule, resetModule, and applicationComponent. Their types are SessionModule, UserServiceModule, DeviceServiceModule, ReportServiceModule, ReportModule, StateWiseModule and ResetModule. build() creates a default instance for each one that is unset, except applicationComponent. A comment notes it has no default because the network service and gson come from it. The constructor then feeds builder.reportModule into ReportServiceFactory2 and ReportPresenterFactory. A comment explains that the report repository goes through ReportServiceModule instead, and that the two chains share only the ApiService provider.

The problem is naming, not behaviour. The module types are named after screens or features, not after the server resource each one wraps. That makes the comment about two report chains hard to follow, since both modules say "report". I am mapping each type to a resource name. UserServiceModule becomes UserDevicesModule, DeviceServiceModule becomes UserPasswordModule, ReportServiceModule becomes ServerModule, ReportModule becomes DeviceModule, StateWiseModule becomes CommandListModule, and ResetModule becomes CommandModule. In the other components, AlarmModule becomes AttributeListModule, GroupModule becomes PermissionModule, AlertServiceModule becomes GeofenceListModule, and CalendarModule2 becomes DriverListModule. I also update the comment in the constructor so it names DeviceModule and ServerModule. That way it still describes the real split between the two chains.

The tricky edge case is that DeviceModule already exists and is used in the device collection component. The old DeviceModule has to become DeviceListModule first, and ReportModule can only then take the name DeviceModule. If the order is wrong, a file that imports DeviceModule could silently bind to the wrong class. Where the types line up, that would even compile. So I check every import of DeviceModule by hand, not just trusting a global replace. Both the dashboard and device-show components must end up pointing at the ex-ReportModule. The device collection component's deviceModule field must point at DeviceListModule.

I am keeping the builder field names and setter names as they are: reportModule, stateWiseModule, resetModule and the rest. Only their parameter types change. Renaming the setters too would touch every call chain, such as the one in DashboardActivity, and would make this a wider change. With the names kept, DashboardActivity only swaps the constructor it passes to each setter, and the setter order there can stay the same. The mismatch between setter names and type names is a known gap that a later pass can close. It has no effect on which provider is wired where.

Beyond this component, the same renames have to land in the device collection and device-show components and in DashboardActivity's imports. The factories that take a module probably declare it as a parameter type. So classes like ReportServiceFactory2, ReportPresenterFactory, StateWiseServiceFactory and ResetServiceFactory still need a look so their signatures match. The module classes themselves need renaming, and so do any @Component module lists, which are not visible from here.

A test should pin down the wiring. Building the dashboard component with only applicationComponent set should still supply a default for every other module and inject DashboardActivity. The report request and report presenter providers should still draw from the reportModule instance passed in, now a DeviceModule. In the device collection component, deviceModule should resolve to the list module, not the renamed report module.